The overview chart's data-requester interface takes its request as a parameter of type `id606827368`. That name says nothing about what the type is, so anyone reading or implementing the interface has to go and look it up. The request type should carry a name that says it is the overview request, consistently everywhere it appears.

ChartDataRequester has one method, request. It takes the request object, a Consumer of TimeSeriesData and a force flag. The request type is the unclear `id606827368` from the responsecodes package. The same type shows up across ResponseCodesHandler's overloads and in OverviewStatsTableRequester.request. So a local alias would not help, and the type itself is getting the readable name OverviewRequest. Its siblings get the same treatment: ResponseCodesEventsRequest, UserAgentsRequest, UserAgentsEventsRequest and others.

In this file the change is just the import and the parameter type. The method's shape, the consumer's threading note and the force flag all stay as they are. Every implementer and caller of ChartDataRequester probably refers to the old name too, and each of those still needs a look so nothing is left pointing at it. It is a pure rename, so there is no new behaviour to test. The useful check is that the project compiles and that the existing overview chart tests still pass without changes.